When the part detail screen is recreated, for example on rotation, it resets to a fresh part edit view. The user loses the content they were on, and the part's bundle and channel name are lost. The screen should resume where it was, with its part data kept intact.

In onCreate, PartDetailActivity reads mBundle from the intent extras and always calls switchContent with a new PartEditFragment. On a configuration change, the FragmentManager already restores whatever fragment was showing. Replacing it unconditionally throws that fragment away, so a user who had switched to another fragment is sent back to the edit view. The activity's own fields are not saved at all. setBundle can probably change mBundle after launch, so the intent extras may be stale. mChannelName is also probably set at runtime and would come back empty.

I will only install the initial PartEditFragment when savedInstanceState is null, and let the framework restore the fragment otherwise. I will persist mBundle and mChannelName in onSaveInstanceState and read them back on restore, with "" as the default channel name. Reading the intent extras first and then overwriting them from the saved state keeps the latest values. A test should rotate after switching fragments and after calling setBundle. It should confirm that the same fragment and bundle survive, and that no duplicate fragment appears.